When the anime list's server returns a 200 response with a body that isn't valid JSON, such as an HTML error page, the list stays as it was, and a pull-to-refresh spinner keeps spinning. The error state should show instead, as for a failed request, and the refresh indicator should stop.

In AnimeFragment's onResponse, a 504 goes to onFailure, which shows the error view on the UI thread. Any other response is parsed with new JSONObject(response.body().string()). A JSONException there is only printed with printStackTrace. So an HTML page served with 200 leaves the user with no feedback. onFailure's runnable calls showState with the error view but never resets refreshLayout. Even a real network failure during pull-to-refresh therefore leaves the spinner going. On the 504 path the body is never closed before handing off to onFailure.

I'll route the JSONException to onFailure wrapped in an IOException, so every failure ends up in the same error UI. In the failure runnable I'll call setRefreshing(false), guarded against a null refreshLayout, since the refresh layout may not be set. On 504 I'll close the body first. The sibling fragments get the same 504 and JSONException handling, and MainActivity gets the body close on 504.

A test should serve a non-JSON page, trigger a refresh, and check that the error view shows and that isRefreshing is false.